The address and income screens of the worker app cannot reach the server today. The shared request helper has no calls for several things these screens need. A worker cannot list, add, edit or delete staff-mall delivery addresses. A worker also cannot pick a region level by level or search places inside a region. The older income detail screens cannot load a month's income, or the service orders behind the service-order commission. The older order detail screen cannot fetch one order. Each of these screens needs its server call in the shared helper, so the screens compile and show real data.

CommUtil is the one place where the app's screens reach the server. Each call is a small static method that forwards a named endpoint and its key/value pairs to `post`, the same way `getWorkerServiceTime` passes startDate and weeks. The new address form (MallAddTackGoodsAddressActivity), IncomeDetailNewActivity and OrderDetailNewActivity all import CommUtil, and they expect calls that do not exist yet. The address list and order confirmation screens probably expect them too. So the gap is simply missing wrappers, and nothing in the existing methods is wrong.

I will add the methods in the same style, grouped at the end of the class under a short "shop / income" comment, with a one-line doc on each saying what the server answers. That doc covers cases like an empty region list meaning the parent is a last level, and id 0 meaning a new address. I will not build a separate network client for the mall. Doing that would duplicate whatever `post` already handles, and the screens already pass CommUtil-style `AsyncHttpResponseHandler`s. The endpoints use the paths the server offers: "employeeMall/..." for the mall addresses, regions and place search, "income/workerIncomeInfo/getmonthincome" for the month's income, and plain names for "serviceOrderRoyaltyDetail" and "orderDetail".

I need to get a few parameters right. `month` may be null to mean the current month, so `post` has to tolerate a null value. That needs a look in `post` itself. `priceType` is 1 or 2, and `isDefault` is 1 for the default address. `saveMallAddress` carries many arguments, including `lat`/`lng` as doubles, so the order of the key/value pairs has to match the signature exactly. A swapped pair would compile and silently send wrong data.

The callers are the other pieces that have to exist: the activities, their adapters and entities such as MallAddress, RegionChildren and MallSearchDetailBean. A test should pin down that each wrapper sends the expected endpoint and key names with the values in the right slots. It should also check that a null month is passed through without a crash.